Two problems need fixing. Reading a jar's manifest leaves the jar file open, so file handles leak and the jar may stay locked on disk. Separately, the alternate editor path is taken even when no command line is configured. It should only run when a non-empty command exists.

Right now the manifest-reading method opens a JarFile, calls getManifest, and then works with the manifest without ever closing the jar. Every call leaks a handle. On some platforms that keeps the file locked, so the jar can't be replaced or deleted. I'll wrap getManifest in try/finally and close the jar in the finally block. The manifest object is kept in memory, so the later null check and attribute reads should still work after close. That needs a quick look to confirm nothing further down reads entries from jarFile itself.

In the editor-launch logic, useAlternateEditor alone decides whether we go on to untokenize cmd. If cmd is null or only whitespace, that step probably fails or launches nothing useful. I'll also require that cmd is non-null and non-blank after trimming, so those cases take the non-alternate path. Tests should cover three things: repeated manifest reads don't keep the jar locked, and both a null cmd and a blank cmd skip the alternate editor.